DeleteDynamicsTask is meant to delete a dynamics post, but the service method it calls is named reportNews, so it reads like a report action. The name should say what the call does, so readers and callers aren't misled into thinking deleting files a report.

DeleteDynamicsTask.doInBackground calls owner.service.reportNews with a DeleteDynamicsCallback, the context, and the task's id, type and reason. It returns null right away, and the callback reports the outcome. The task's purpose is deletion, so the method name on NewsProxy works against the task that uses it. The class comment also describes the call as reportNews and calls the third argument newsId, while the interface names that parameter targetId.

I want a pure rename to deleteNews across the NewsProxy interface, NewsProxyImpl and this call site. The signature stays the same, and so does the request map the implementation builds, with targetid and actiontype. I'll fix the class comment to say deleteNews and targetId. Any other callers of reportNews probably need a look, because they will fail to compile until they are renamed too. A test should check that the task delegates to deleteNews with id, type and reason passed through unchanged, and that doInBackground still returns null.